When a hero heals or buffs an ally in battle, for example casting 回春 on 林小禾 before her turn, the ally is marked as having acted and loses her turn. Only enemies should lose a turn this way. An ally who is healed or buffed should still get to act.

Right now `isActionDone` waits on the target's action animation, which sits at index 8 + `target.state`. It increments `idleTicks` until that count reaches the animation's `frameCount`. When it finishes, it sets `target.acted = true` whatever the target is. For an attack on a monster that is harmless. But this same wrap-up runs when the target is a teammate hit by a heal or buff. So the ally is flagged as done and gets skipped in turn order, even though she only received something. The fix is to set `acted` only when `target.side` differs from the unit's own `side`. An ally on the same side keeps her flag. Tick counting, the reset to zero and the return value stay as they are. The doc comment needs to say this.

Edge cases: self-targeting shares a side, so it doesn't touch the flag either, which is probably fine since the caster's own `acted` is likely set elsewhere. That still needs a look. Revives with items also target allies, so they now leave `acted` alone too. A test should cast heal from hero 0 onto hero 1 before hero 1's turn. It should assert that hero 0 has acted and hero 1 has not. Because heroes can now be picked out of slot order, the test helper that chooses whose turn it is must find the first living hero who hasn't acted.